The portfolio screen's segmented-control listener takes opaque lambda parameters, `radioGroup` and `i`. The real checked-button id is passed to the presenter under that vague name. I want the listener to say what it receives, so readers can follow which id reaches the presenter, with no change in behaviour.

Right now `setupControls` attaches an `OnCheckedChangeListener` to the `portfolioSegmentedControl` RadioGroup. The lambda declares `radioGroup, i` and forwards `i` straight to `mPortfolioPresenter.openPortfolio`. `radioGroup` is never used. `i` is the id of the newly checked button, and the name doesn't say so, so the comment above it has to explain. I plan to replace the unused parameter with `_` and rename `i` to `checkedId`. That matches the presenter's parameter, which I'm also renaming to `checkedId`, and TradePresenter's `onSegmentSelected`. The comment gets updated to use the new name.

This is a pure rename. The same id still goes to `openPortfolio` unchanged, so which subItem gets chosen stays the same, including the UL fallback for unlisted ids. Nothing new is needed to test it. An existing check that selecting each control loads the matching subItem URL should still pass as is.